In the flight search form, picking a departure or arrival airport, or tapping the button that swaps the two places, only changes what the screen shows. The trip that gets searched and booked keeps the old airports. The chosen places should carry through into the booking.

Right now showPicker opens FgSearchPlace full screen and, in its callback, only calls v.setValue on the tapped GTLocationView. The swap handler also just trades the values between gtOriginPlace and gtDestinationPlace. Neither touches the FlightTrip entity, so departureAirport and arriveAirport still hold whatever they had when the form opened. Anything built from the entity, such as the draft booking's from/to codes, ignores the user's choices. The view and the model have drifted apart, and the fix is to write to the entity at the same moment the view changes.

In the picker callback I decide which field to set by checking whether v is gtOriginPlace. Anything else counts as the arrival view, which holds for the two location views this class uses. For the swap I exchange departureAirport and arriveAirport directly on the entity with a temporary. I don't re-read them from the views, which keeps the order independent of the view updates. Both writes go through entity?, so a null entity is a no-op. A UI test should open the form with SGN→HAN, pick DAD as the arrival, swap, and assert that the stored draft has from DAD and to SGN.